In the wallet's per-category earnings screen, the day and month rows show totals but do nothing when tapped. Users can't see what makes up a period's earnings. Tapping a row should open that period's individual earnings for the same category, under the category's title.

WalletInfoFragment lists one category's earnings by day (route "1") or month (route "2") through its InfoAdapter, but it sets no item click listener, so a row is a dead end. I plan to add an adapter OnItemClickListener that starts a new WalletDetailActivity with the fragment's mType and the tapped row's getYmd(). That way the detail screen knows both which category and which period to load. The detail fragment needs srl_common_refresh, rv_common_list and tv_left bound. Its rows probably take the new txt field on CommonListInfoBean for a label, so the bean needs a getter for it.

The WalletTest month flow should carry on past the month list. It taps the first month and opens the started activity. Then it waits for the first detail row's tv_price to read "387.60" and checks that the second reads "452.10". It also checks that tv_top_title shows "交易分润", to pin down that the category title carries through.